The Tarantulon armor setup creates one shared armor material and passes it to the helmet, chestplate, leggings and boots. It does this through a local variable named `enuma`, which tells a reader nothing about what it holds. This fits a wider effort to give unclear names in the mod's element classes readable ones. I want the variable renamed so it plainly says it is the armor material. Nothing the game sees should change: registry names, stats and creative-tab placement all stay the same.

Right now the method builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "TARANTULON", texture prefix "arachnocraft:armor_", durability factor 800, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 1. It stores the result in a local called `enuma`. Four lambdas added to elements.items capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET and then sets the unlocalized name, registry name and creative tab. The name `enuma` is the only part that reads badly. The comment just below already calls it "this one material", so the name and the comment disagree.

I'll rename the local to `material` and update all four lambda captures. The scope is one method, so nothing outside it can refer to the name and no other file needs to change. The local is assigned once and only read inside the lambdas, so it stays effectively final and the captures still compile. I'm leaving the material key, the numbers, the texture prefix, the slots and the registry names exactly as they are, because changing any of them would affect saves or textures. I also won't touch the unclear method names like func_77655_b and func_77637_a in this step. Renaming those is a different kind of change from renaming a local, and I want this one to stay purely cosmetic.

There isn't much to test beyond a build. Checking that the four items still register as tarantulonhelmet, tarantulonbody, tarantulonlegs and tarantulonboots with the same material would confirm nothing changed. The model classes in other elements are getting the same kind of field renames. Those need a look to make sure every use of a renamed field is updated.